A few local variables in the game view base class have names that say nothing about what they hold. The crash-logging routine keeps the captured stack trace in a variable called "before". The touch handler stores the view's window location in a two-element array called "a". The margin-drawing routine uses a paint called "m". Anyone reading or debugging these paths has to work out each one's meaning from context. The aim is descriptive names with no change at all in behaviour, so that logging, touch coordinates and margin bars work exactly as they do now.

Three spots in the view class use throwaway names. The exception-logging path prints the stack trace once to standard error and once into a StringWriter, then copies that text into a local named "before". It returns early if the text is null or empty, and otherwise writes it after the package name, app version and language lines, followed by a "----" separator. The name "before" is unclear, because nothing comes after it to compare against. The variable just holds the trace. In the touch handler, an int array "a" is filled by getLocationInWindow, and a[1] is subtracted from the y coordinate of pointers 0 and 1 in the multi-touch branch. In drawMargins, a fill Paint "m" set to marginColor is used for up to four bars.

These names slow the reader down, and the names themselves are the whole problem. I'll rename them to trace, location and marginPaint. Each name says what the value is: the text of the stack trace, the view's position in the window, and the paint for the margins. I could have added comments instead or pulled the values into fields, but comments next to bad names still leave every use site cryptic. Fields would change lifetime and allocation behaviour, which is more than this needs. A plain local rename keeps scope, types and order of operations exactly the same.

I need to make sure every use of each name is covered. For the trace, that means the null-or-empty check and the println. For the location, it means the getLocationInWindow call and both PointF constructions. For the paint, it means the setup calls and all four drawRect calls. I also need each new name not to shadow anything already in scope in those methods. "location" and "marginPaint" don't clash with marginColor, marginX or marginY. "trace" sits next to sw, pw and e2 without conflict. The conditions stay as they are: the 1 <= marginX and 1 <= marginY tests, the repeated marginX check, and the subtraction of only the y offset. I'm deliberately not touching any of that here. A related cleanup in another class renames some of its parameters for clarity, and it's in the same spirit.

Since behaviour shouldn't change, the tests are about making sure nothing moved. A multi-touch test should still see the y values shifted by the view's window top, and the x values unshifted. Margin drawing should still produce the same rectangles in marginColor. A logged exception should still write the same header lines, the trace and the separator. A successful compile plus those checks is enough.